The journey tests each carry their own copies of the same small helpers: tapping a row in a help list, and settling the main looper until a dialog or an error message shows up. In the reset-user test, the help row is clicked straight through the RecyclerView without laying it out first, and the waits are bare loops that give up silently. I want these tests to share one tap helper and one wait helper, so that a row tap works even on an unmeasured list and a wait that never comes true fails clearly.

Right now the reset-user test opens More, gets `list_view_help` as a RecyclerView and calls `findViewHolderForAdapterPosition(4).itemView.performClick()`. Nothing measures or lays out the list first, so whether that view holder exists depends on layout having already happened. The test also has two hand-written loops. Each calls `settle()` up to 100 times: one until the security-code field shows an error, the other until `ShadowDialog.getLatestDialog()` is non-null. When the loop runs out it just falls through. The error case then fails on the following `assertEquals`, but in the dialog case `dialogText()` or the later `getLatestDialog().findViewById` probably hits a null instead of giving a readable message.

`RegisteredDeviceJobsTest` already has better private versions. Its `tap` lays the list out at a fixed size, clicks the row and settles. Its `waitFor` loops `settle()` up to 100 times and then asserts the condition. `LoggedOutJobsTest` repeats the same row click and dialog loop, and `PayAnyoneJobTest` has its own `until`, `shown` and `texts`. Copying the better versions into every file would only spread the duplication. So I am moving `tap`, `waitFor`, `row`, `texts`, `layOut`, `shown` and `until` into `Screens`, next to `click`, `type` and `follow`, and importing them statically.

In this file that means the help row tap becomes `tap(home.findViewById(R.id.list_view_help), 4)`. The two loops become `waitFor` calls with the same conditions: the error is non-empty, and the latest dialog is non-null. After that, `settle` and `RecyclerView` are no longer used here, so their imports go. `tap` probably settles after the click, like the private version does, so `follow(ResetUserActivity.class)` should still find the started activity. I still need to confirm that the shared `waitFor` keeps the 100-step bound and the final assertion. Without those, a wait that never comes true would fail less clearly than I want.

The other test files change the same way. Their private helpers are deleted and their imports switch to the shared ones. The reset-user test still exercises the full flow: the wrong code must show REG018, and the personal-details step must show the CT0158 dialog and log `POST /v1/idp/token -> 200`. The refactor should leave those assertions passing unchanged. If a tap or wait fails, it should now fail at that step with a clear assertion rather than a null pointer.